The content provider that serves WebDAV files to players has no way to get a readable handle or file metadata from the playback cache for a token in a URI. It needs one that refuses unknown or expired tokens, counts each open reader so the session stays alive while it is read, and gives the current entry's name, size and MIME type.

Today PlaybackCache only tracks sessions and drops them in expireSession, which removes a session once none of its entries is open and it has sat idle past the expiry time. Nothing outside the cache can open an entry for reading, so the provider's openFile has nothing to call. I'm adding an open(token) that holds the lock, returns null for an unknown token, bumps the current entry state's count and refreshes the session timestamp. The handle's open check reports whether the state has been removed, and its close decrements the count and refreshes the timestamp again. The idle clock then starts from the last release and not from the first open. A read-only current(token) serves getType and query.

expireSession should become internal, because only the cache's own sweep should call it. Tests should pin down that open returns null for a forged token, that an open handle blocks expiry, that a handle reports removal once its entry is dropped, and that close resets the idle timer.